The theme view factory still refers to the old quiz entity type. The data-access layer and the quiz controller are moving to a renamed entity, so this file no longer lines up with them. It needs to use the same entity type so the quiz flow keeps building and working.

Right now `submitSelection` stores the result of `QuipQuizScreen.findQuiz` in a `QuizDatabase.QuizEntity`. `onSaveResult` takes the same type and passes it to `this.quiz.beginQuestion`. The controller's `beginQuestion`, `currentQuiz` and `saveAnswerRecord` now use `DaoProvider.QuizEntity`, so the old type no longer matches what this file hands over. `findQuiz` probably returns the new type as well, but I still need to check that.

I'll switch both spots here to `DaoProvider.QuizEntity` directly rather than keep a wrapper or conversion around the old name, since that would only add a second type for the same row. Nothing else in this file changes. The null check on the found quiz stays, the two-digit 1-based codes stay, and so does the `QuizReviewDatabase.QuizReviewEntity` parameter. I should search the rest of the file for other uses of the old type.

A test should check that choosing subject 0 and level 4 looks up "01" and "05". It should also check that a missing quiz is handled without calling `beginQuestion`, and that a correct answer reaches `beginQuestion` with the found entity.